In the tag-choosing screen, some local variable names misstate what they hold. The joined, comma-separated tag names sent to the server are stored in a variable called as if it held an ID, and the parsed age is named `age1`. Readers get misled. The variables should be named for their contents, with no change in behaviour.

In the save handler, the selected tag names from `tagList` are appended to a StringBuilder with a trailing comma each. The result, minus the last comma when the builder isn't empty, goes into a local called `stringId`, which is then passed to `setTags(acconutId, ...)`. The comment right above already says this is a list like "老人,高1" and that an empty selection clears all tags. So the value is tag text, not an ID, and the name works against the comment. Further down, `age1` holds `Integer.parseInt(age)` before it is handed to `adapter.setAgeAndSex`. The "1" suffix says nothing.

I'll rename them to `tags` and `ageNumber`. Both are method-local, so nothing outside these blocks needs to change. I'm leaving `acconutId` and the class name alone, since those may be referenced elsewhere and are out of scope. Behaviour is identical: the same string reaches `setTags`, the empty case still sends "", and a null or non-numeric age still falls into the catch. No new test is needed beyond confirming that it compiles.